The unit test for the settings save-folder dialog checks the chosen folder only at the dialog level. It reads the stored preference and the callback, but never confirms that the folder appears on the settings screen or that saving an image actually writes into it. A new settings-screen test now covers that whole path through real user steps. The dialog test should drop its overlapping happy-path case and keep only the rule that an empty folder name is refused, so each behaviour has one home.

The dialog test currently has two cases. In `chosenFolderIsKeptForSaving`, a `SavePathDialog` is built on a bare host activity with `shown::add` as the callback. The case types "Holiday", clicks save, and asserts three things: the pref equals `AppHelper.layerPath + "Holiday/"`, the callback received that path, and the dialog closed. The second case, `emptyFolderNameIsRefused`, checks that the pref is unchanged after an empty entry. A settings-screen test now opens settings from the main drawer and picks "Holiday" in the same dialog. It then checks that `settings.pathText` shows the path and that `BitmapUtils.saveBitmapToFile` writes a non-empty file under that folder. That covers what the first case only approximates.

I am deleting the first case instead of keeping both. It pins the same pref and path string against a host that is not the real screen, so it adds upkeep without adding confidence. The dialog closing is the one thing it checks that the new test does not assert, and I accept losing that. After deletion the `shown` list serves no purpose. The empty-name case can pass a no-op lambda `path -> { }`, and the unused imports go: `assertFalse`, `AppHelper`, `ArrayList`, `List`. I also reword the class comment to point to `SettingActivityTest` for the chosen-folder behaviour.

The remaining test should still pin that an empty name leaves `PrefsHelper.getSavePathPref()` as it was. The rest of that case stays as it is.